In the best-BBS detail screen, a comment from a user without an avatar breaks the comment row. The row should still render, with an empty portrait, so that users without a profile picture can comment and be seen like anyone else.

In the comment adapter of BestBbsDetailActivity, when the commenter is a user, the code always calls holder.portrait.setImageURI with Uri.parse(ImageUrlHelper.getIconUri(comment.user.headerIcon)). If headerIcon is empty, as it probably is for anyone who never set an avatar, that builds a URI from nothing. Building the row is probably where things go wrong for these users. I guard the call with TextUtils.isEmpty(comment.user.headerIcon) and pass null in that case. That gives a blank portrait. The rest of the row is left alone: the clickable portrait, the uid on portraitListener and the nickname.

The test should cover the real flow in TopicTest. User B, who has no avatar, opens the best entry and favourites it. B then types "worth a read" into commentBar and taps send. The test waits until adapter.getCount() is 1, then calls adapter.getView(0, null, listView). That binding call is the assertion: it must complete without throwing. The rest of the favourites checks then run as before.